Every list-style page fragment built on the context-menu page base has to override the content-view setup just to inflate the same activity_listview layout. This duplicated boilerplate should go. Subclasses should get the standard list layout by default and override only when they need a different view.

BaseV4ContextMenuPageFragment declares setupContentView as abstract. So BaseBackupListFragment, CalllogDetailFragment and probably other subclasses each repeat an identical override that inflates getResLayout("activity_listview") with attachToRoot false. I want to make the base method concrete with that same body. That way the copies in BaseBackupListFragment and CalllogDetailFragment can be deleted, along with their now-unused LayoutInflater imports. I prefer this to adding a separate layout-name hook, because every override I know of returns the same layout. A default body removes the duplication with the smallest change to the API.

Since the method stays protected and non-final, any subclass that really needs another layout can still override it. I still need to check the remaining subclasses. Ones with identical bodies can drop them, and ones with different layouts must keep their override. A test should confirm that a subclass without an override still gets the inflated list view from onCreateView, and that the list inside it still resolves.